In ComposeLambda2, the alignment argument of call site 0 is typed with the unclear name `r7`. Other code now calls that value a Compose `Alignment`. The type should read `Alignment` here too, so the code is easier to follow and its types match the code it passes values to.

At present, case 0 of the switch in ComposeLambda2 casts arg1 to `r7` and names it `alignment`. Elsewhere the same kind of value is being retyped as `androidx.compose.ui.Alignment`. TimestampedOffsetCalculator's `delegate` field and constructor now take an `Alignment`. In AppHelpers, `withBrushBackground` takes an `Alignment`, and `Alignment.Companion.getCenter()` already supplies the default value for the same variable. If this cast stays `r7`, any `alignment` that case 0 passes to those methods would not match their parameter types. I need to check where the value actually goes in the rest of case 0.

The fix is to import `androidx.compose.ui.Alignment` and cast to it. The other casts in the same case, `wr4`, `Modifier2`, `Composer` and `Integer`, stay as they are. Behaviour stays the same only if `Alignment` is the same type that `r7` named. That still needs a check. A test should run switchId 0 with a real Alignment value, such as the center alignment, and confirm that no ClassCastException is thrown and the composition result does not change.